Re-picking the country that is already stored is treated as a rejected pick. The profile is not updated, and a mandatory field can show its validation error even though the name is valid. A pick that is rejected for other reasons can also leave the stored country id changed. Valid picks should always be accepted, and rejected picks should leave the stored selection untouched.

The listener loops over `countryMap` and writes the first key whose name equals `value` case-sensitively into `inflater.userCountryStateHelper.countryId`. It then decides acceptance by checking that the id differs from `previousCountryId`. That comparison stands in for "a match was found", but it fails when the user picks the same country again, because the id doesn't change. The pick then falls through to the rejection path. There is a second problem: when a match is found but the pick is still rejected, for example because `allowedCountries` is non-empty, the loop has already overwritten `countryId` and nothing puts it back.

I'll record the match explicitly with a local flag set inside the loop and test that flag instead of comparing ids. That states the real intent and handles a repeat pick. On the rejection path, after the accepting branch returns, I'll restore `countryId` to `previousCountryId` so a failed pick never changes state. Tests should check three things. Picking the already-stored country calls `onProfileUpdated`. A non-matching name leaves the id and profile data alone. A matching name with a non-empty `allowedCountries` leaves `countryId` at its previous value.